When the cash register is closed in the closing screen and the summary is emailed, the message goes out with the subject "Reimpressão Venda - <store>", which is the sale-reprint subject. It should say it is the register closing for that store, so recipients can tell the email apart from a sale reprint.

In FechamentoActivity, the email branch builds nameValuePairs with codigo_usuario, tipo_ambiente "A", codigo_loja, assunto, email, texto_impressao set to mensagemImpressora, and an empty qr_code. The assunto is hard-coded as "Reimpressão Venda - " plus Constantes.getNomeLoja(), probably copied from the reprint flow in RelatorioActivity. The body is the closing text, but the subject says it is a sale reprint. I'll change only that literal to "Fechamento Caixa - " and keep the store-name suffix and every other parameter as they are. I won't add a shared constant, since each screen sends its own subject.

RelatorioActivity has the same pair with a mis-encoded "ReimpressÃ£o". Fixing it to "Reimpressão" belongs with this change, so the source file encoding needs a look and should stay UTF-8. A test should close a register with an email address and check that the recorded assunto starts with "Fechamento Caixa - " followed by the store name, and that the reprint subject reads "Reimpressão Venda - ".